PublishManager is full of leftover dead code. There are locals that are assigned and never read, an onResume branch whose body does nothing, and an import needed only by that branch. Please remove this noise, keep behaviour exactly as it is, and clear the unused-variable warnings so the class is easier to read.

Several places in PublishManager only create a local that nothing ever reads. The static initializer builds countryLanguage from Locale.getDefault().toString() and never uses it; only language is used. isSupported copies this.publisher into current and then returns false. prepareAd holds nothing but a similar copy. onResume calls this.publisher.onResume() and then, when adShown is set and GameState.stage equals 6, assigns one more unused local. That condition block is the only place the class uses GameState, so the import can go with it.

I am deleting these lines outright rather than making them do something. Giving prepareAd or the onResume branch real behaviour would be a new feature, not cleanup. Afterwards isSupported still returns false, prepareAd is an empty method, and onResume only forwards to the publisher. Reading the static fields adShown and GameState.stage has no side effects, so behaviour cannot change. The build should compile with no unused-import or unused-variable warnings. A test could check that onResume still calls publisher.onResume() and that isSupported still returns false.